Two problems for minors in the play-time check. When a minor goes back to the game and the heartbeat sent on return fails once, a "Retry" dialog pops up. That is noisy for a check the player did not ask for, and a later heartbeat can try again. Also, when a popup's button uses "pop_back" to show the real-name dialog again, that dialog's own buttons should act on the dialog now on screen. Its sync link should close it and open the next popup.

The heartbeat sent when the game comes back seems to go through the same path as the timed ones. On failure that path offers a retry dialog. A return to the foreground is not something the player asked for, so this request should fail quietly. I would rather mark that one request as quiet than turn off retry dialogs for heartbeats in general, since the existing tests still expect the timed flow to behave as it does now. The test logs in a minor, taps "Play", picks the account and makes the server fail one heartbeat. It then leaves and returns, waits until exactly one more heartbeat has been sent, settles, and checks that no "Retry" is shown.

For pop_back, the real-name dialog that comes back probably still has button handlers bound to the first dialog object or its earlier state. Its sync link then acts on something no longer on screen. The test points the sync popup's btn_link at "pop_back". It taps sync, then "Enter it myself", and expects the name field again. Tapping sync once more must show "Use it" and hide the name field.

The anti controller outlives a single test, so its bridge model can keep the lifecycle callback from the previous test's application. That would make the return-to-game test depend on test order. Setup should therefore clear that callback after init, the way a fresh process would start with none.